Several adapters and views bind their data-binding variables by hard-coded integer ids, for example 30 for the option menu list. Those ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items are silently bound to the wrong variable or to none at all. Binding should follow the variable name so it keeps working as layouts change.

In OptionMenuListItemAdapter the bind step calls setVariable(30, OptionMenu.getDefaults()), then executePendingBindings(), and then reapplies the stored selection. The number 30 is meant to be the id of the layout's menus variable. That id comes from the generated BR class, and BR numbers are handed out in order across every variable name in the module. Adding or renaming any variable can shift them. If 30 stops meaning "menus", setVariable either returns false or sets some other variable, and the list shows nothing with no compile error to warn us.

The fix is to import com.syleto.notecute.BR and pass BR.menus. The alternative is a typed setter on ItemOptionMenuListLayoutBinding, but I'd rather use BR ids everywhere the pattern appears. The same literal-id habit runs through OptionMenuView, the tag, note, color, category and brush adapters, and others, so they all change together. A test should bind the adapter and check that the list gets the default menus.